The tier benefit cards on the rewards list are getting a new binding path. The coupon visibility event provider is untyped, so the hit-box tracker cannot treat what it returns as a visibility event. It also reads the list position through a holder field that no longer fits the reworked card holder. The event should be typed and still report the card's current position.

Right now CouponEventProvider implements a raw Function0. Its invoke returns Object, and it gets the binding adapter position from this.adapter.holder. The new Kotlin binding delegate builds a CouponItemHolder around the ItemViewHolder and passes CouponEventProvider straight to hitBoxTracker.registerHitBox. Kotlin code such as SummaryPresenter.track works in terms of VisibilityEvent, so the provider should be a Function0<VisibilityEvent> and invoke should return that type. This only compiles if BaseOfferEventData really is a VisibilityEvent, which I still need to check.

The card holder now keeps the wrapped view holder behind a delegate accessor, so I read the position through getDelegate(). I keep reading it inside invoke rather than storing it at bind time, because recycled rows move and the event should report where the card is when it becomes visible. A test should pin down the event fields: offer type tier_benefit, location rewards, the coupon's title and id, and the delegate's current binding position. It should also check that the last flag is true only when the coupon code is non-null and non-empty.